The copied-files screen's action handler builds its More, Rename, Hide, Delete and Sort bottom sheets through a helper object with unclear single-letter methods in an unrelated library package. Nothing at the call site says which sheet comes back or what the boolean arguments mean, and the file still imports FileComparator and DateFormats from packages they have probably moved out of. Each action should build its own sheet in a way that is readable where it is called. Arguments should be passed explicitly, and the imports should match where those classes live now, so the screen is easy to follow and builds cleanly.

Today each branch in CopiedFilesObserver calls a helper on com.google.gson.internal.e_2: e, f, c, a and h. It assigns the result to AppUtils.currentBottomSheet, or passes it to AppUtils.showHideFragment for Hide. If the sheet is not already visible, it shows it under a tag such as "RenameFragment", "DeleteFragment" or "SortFragment". I can only guess which fragment each letter returns, from the tag that follows. The bare false arguments mean nothing where they are passed. The imports for FileComparator and DateFormats still use app.sort and app.util. I expect to move them to app.sorting and formatting, but I need to confirm that those classes really live there now.

I want each sheet class to own its construction through a companion factory that fills in its arguments bundle. I prefer that to renaming the helper object, because the knowledge of argument keys then sits next to the code in onCreate that reads them. MoreActionFragment writes key_is_image_viewer, key_is_single_file and key_file_model. RenameFragment and DeleteFragment write the selection as JSON under key_file_model_list, and Rename also writes key_is_view_image. SortFragment writes key_is_album_fragment. I also prefer it to constructing the fragments inline and setting the static fields MoreActionFragment already has. Bundle arguments survive fragment recreation; companion vars do not.

The call sites keep their current values. More passes false, false and selectedFiles[0] as FileModel. Rename and Delete pass the whole selection, Rename with false. Hide passes the selection, and Sort passes false. The visibility check and show tags stay as they are. HideFragment needs a matching factory, and I still need to check that it takes the same list. The comment above the More branch notes that selectedFiles[0] throws on an empty selection. That is unchanged here and deserves its own follow-up rather than being folded in. The unused locals i1, l and g that read companion members also stay for now.

A test should trigger each action on the copied-files screen with a non-empty selection. It should assert that AppUtils.currentBottomSheet is the expected fragment type and that its arguments carry the expected keys and values, including that the JSON list round-trips to the same files. It should also confirm that the sheet is shown under the right tag.